The request methods in IdVerifyPresenter put each endpoint address into a local variable that is used exactly once and then passed to the request. This adds clutter. The same methods should read more directly, with the address passed inline at the call, and no change to what any request sends.

Right now both the ID photo upload and the real-name info fetch build the endpoint string in a local named url, then hand it straight to requestWithParams or request. The variable carries no logic and is never reused, so it is only noise. The same pattern runs through the other presenters and models that share this cleanup. I'm inlining the literal at the call site instead of lifting the addresses into shared constants. Each address appears once, and a constants holder would be a larger structural change than this cleanup calls for.

Behavior has to stay identical. The same URL string goes to the same method with the same parameter map, renlianParams still carries pic_1 as the front and pic_2 as the back, and fetchRealNameInfo still sends no parameters. I'm keeping the existing comments, including the one in fetchRealNameInfo about identity coming from the request layer. A test only needs to confirm that each request still receives the exact same URL and parameters as before.